Two helpers in UiUtils are confusing to read. In startCountDown, the tick-interval parameter is named millisInFuture, which is the name CountDownTimer uses for the total duration, so the signature misleads callers. formatTimestamp has a throwaway statement whose result is discarded, plus a needless temporary. The wanted outcome is clearer code with identical behaviour, as part of a wider naming cleanup.

Right now startCountDown takes countTime and millisInFuture and passes them to CountDownTimer in that order, so millisInFuture really is the interval. The doc comment says so too, but the name says the opposite. I'll rename it to countDownInterval in the signature, the constructor call and the comment. Callers pass it by position, so none of them change. Other files in this cleanup get similar local renames, such as boder to border and str to typeId.

formatTimestamp calls Long.valueOf(s).longValue() and throws the result away. Its only effect is to throw NumberFormatException on non-numeric input, and Integer.parseInt already throws that for the same input and for anything outside the int range. Dropping the call therefore keeps the same exception type and the same results. I'll also return the formatted string directly and shorten the comment. A test should check that a known seconds value formats as before, and that non-numeric input and values beyond the int range still throw NumberFormatException.